Parameter null-checks across the Spark container code call methods with unclear short names: `Intrinsics.d` throughout `SparkContext` and many other classes, and `n_2.d` imported from `j.g0.d` in a few more. A reader cannot tell from these calls what they check or throw. They should be probably resolved against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` using its real, descriptive method name. Behaviour should stay as it is: a null argument fails fast with the same parameter name in the message. The goal is code that compiles cleanly and is readable to maintainers.

In `SparkContext`, every public entry point that takes a non-null reference calls `Intrinsics.d(arg, "name")` before doing anything else, except the `Parcel` constructor, which runs `this()` first. This covers the `CREATOR.createFromParcel`, the `Parcel` constructor, `setSparkContainer`, `putOptions`, `putParam`, `putIntParam`, the provider and callback setters, `setUrl` and `writeToParcel`. The same pattern runs through the event handlers, `ServiceLocator`, `BidCache`, `FrozenTrackNode`, `LynxViewConfigStore` and others. A few classes, such as `ViewVisibilityAction`, `RadiusAction`, `DensityUtil` and `ApiParamsMethod`, instead import `j.g0.d.n_2` and call `n_2.d`. The purpose of `d` and of `n_2` is unclear from the name. They are probably meant to be the Kotlin runtime's parameter null assertion, but the code does not say so.

The need is readability, and probably also resolution. `kotlin.jvm.internal.Intrinsics` exposes this check as `checkParameterIsNotNull(Object, String)`. I need to confirm that nothing else on the classpath provides a `d` method or a `j.g0.d.n_2` class. If nothing does, these call sites do not compile against the stdlib as they stand. In either case, spelling out the real method makes each guard obvious at a glance.

I could swap these for `java.util.Objects.requireNonNull` or a small local helper. I'd rather not. The surrounding code already depends on `kotlin.jvm.internal.Intrinsics` in most files, and calling its real method keeps the exception type and message format consistent with any Kotlin-compiled callers. A local helper would just add another unclear indirection. So the change is mechanical. I rename every `Intrinsics.d` call to `Intrinsics.checkParameterIsNotNull`. In the files using `n_2`, I also replace the `j.g0.d.n_2` import with `kotlin.jvm.internal.Intrinsics`. I should check whether `checkParameterIsNotNull` is deprecated in the stdlib version the build pins. If it is, that only means a warning, but it is worth knowing.

I keep the message strings exactly as they are, even where they differ from the Java parameter name. `BidCache.putBid` reports `"bid"` for `str2`. `LynxViewConfigStore` reports `"view"` and `"config"`. `RadiusAction` reports `"params"` for `config` and `"view"` for `radiusLayout`. Changing those would alter error text that logs or tests may match on. Parameters that are deliberately unchecked also stay unchecked. These include the `str` key in `putBid`, `reportInfo`, `nativeBase` and `nativeInfo` in `LynxReportData`, and `parentNode` in `FrozenTrackNode`. I must not add guards to them. Ordering matters too. In the `Parcel` constructor, `this()` still runs before the parcel check, so `params` and `options` exist before `readMap` fills them.

There are more files beyond `SparkContext` that use the same two spellings, so I'll search the project for any remaining `Intrinsics.d(` and `n_2` references and convert them all. Once no call site uses `n_2`, its import should be gone everywhere. A single leftover would either fail to build or keep the unclear name alive.

Tests should pin down both paths at a few representative sites. For the null path, passing null to `SparkContext.setUrl`, `putParam` (for key and for value) and `writeToParcel`, and to `BidCache.putBid` for the bid, should throw. The message should name `"url"`, `"key"`, `"value"`, `"parcel"` and `"bid"` respectively. I'll assert on the message rather than the exact exception class, which probably varies across stdlib versions. For the success path, `setUrl` should still reset `initState`. A `SparkContext` should round-trip through a `Parcel` with type, url, params and options intact. `putBid` with a null or empty key should still store nothing.